Several layout spots pass bare numbers like -1 and -2 as layout sizes, and -1 as a constraint value. Each one needs a comment to explain what it means, and that is easy to get wrong. Replace these magic numbers with the named framework values, so the code explains itself and the sizes and constraints still behave exactly as before.

In SelectableGroup, getDividerView builds its MarginLayoutParams with -1 as the width. The item loop calls addView(cb, -1, -2). Both places lean on comments to say these are MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values. That means importing android.view.ViewGroup. MarginLayoutParams is already in scope, but ViewGroup.LayoutParams is the clearer, canonical home for these constants. The comment about -1 and -2 in the item loop can go. The divider comment stays but drops its mention of -1. The 1 dp height, the 52 dp right margin, and the n - 1 divider rule do not change.

The same cleanup applies in two other places. SettingsDialogFragment.onResume sets the window's width and height to -1; these become WindowManager.LayoutParams.MATCH_PARENT. PoiImagesViewHolder sets topToBottom = -1, and that becomes ConstraintLayout.LayoutParams.UNSET. Since each constant has the same value as the literal it replaces, behaviour shouldn't shift. A quick check that the dividers, the full-screen dialog and the image constraint look the same is enough.